The helper classes used by the "more" menu screen and the personal settings screen have numbered names such as AboutClickListener2, AvatarLoadCallback2 and AvatarLoadCallback3. These names say nothing about which screen they serve. Give them names that tie each one to its screen, with no change in behaviour.

In MenuMoreActivity the about entry gets an AboutClickListener2, and the avatar cache gets an AvatarLoadCallback2. That callback is handed to load results, and SetBitmapRunnable holds it so the bitmap can reach the screen. PersonalSettingsActivity wires up an AvatarLoadCallback3 in the same way. The numeric suffixes are unclear. A reader can't tell which activity each class belongs to or why there are several callbacks. So I'll rename them by owner: MenuAboutClickListener, MenuAvatarLoadCallback and PersonalAvatarLoadCallback.

This is a pure rename. Constructors, fields and the listener interfaces they implement stay as they are. Every reference has to follow: the two call sites in MenuMoreActivity, the field and constructor parameter types in SetBitmapRunnable, and the PersonalSettingsActivity call site. Any other users of the old names probably need a grep. Because the classes are package-private, compiling the project is the main check. A simple test should confirm that the about click and avatar loading still behave as before.